Some media files get wrong MIME types from the extension lookup. For 3gp, mkv and m4a we produce "video/3gp", "video/mkv" and "audio/m4a", which are not the registered types. Players and share targets may reject or misidentify these files, so the correct standard MIME types should be returned.

Inside MediaTypes, the lookup switches on the extension. For most formats it builds the MIME type by string templating ("video/$ext", "audio/$ext"). That works for mp4 and webm and for the audio formats aac, flac, ogg and wav. It breaks where the registered subtype differs from the extension. 3gp should be video/3gpp, mkv should be video/x-matroska, and m4a should be audio/mp4. Today these fall into the templated branches and come out as made-up types.

I'll pull these three out into their own branches with explicit strings and leave the templated groups for the extensions where the template is correct. A full per-extension table would also work, but that is more churn than this needs. The MediaType category for each stays the same, and unknown extensions still return null. Tests should pin the exact MIME pair for 3gp, mkv and m4a. They should also confirm that mp4, webm, jpeg, png and mp3 are unchanged. I should also check whether callers compare against the old strings anywhere.